Many of the mesh command builders in MeshFunc have parameter names that have nothing to do with what they send. onoffSet takes "unit", "seq", "inHwType" and "nack". levelSet takes "cmd_id". hslSet takes "animationId". The delta and toggle setters take "unixtime", "mask", "unicastAddr" or "mergeCode". phoneInMesh takes "usrAgent". Callers have to read each method body to learn what goes where, which invites mistakes when building lighting commands. Please give these parameters names that describe the values they carry and update the layout comments to match. Signatures by type, payload bytes and command codes must not change.

Each of these methods packs its arguments into a small byte array with Util.int2byte and Util.short2byte, picks a command code from status, and sends it. The names are misleading. onoffSet puts "unit" at offset 0, an int "seq" at 1–4 and the low 16 bits of "inHwType" at 5–6. That layout is the generic on/off set: the state byte, then a transition time, then a delay. levelSet, ctlSet and ctlTemperatureSet repeat the same pattern after their leading shorts. ctlSet packs three shorts, which are lightness, temperature and deltaUv. hslSet packs lightness, hue and saturation, and its own comment already admits that "animationId" is really lightness.

The cause is simply names that do not fit the domain. Nothing is wrong with the bytes, only with how callers understand them. The fix is a pure rename of parameters and of the comments that reference them. Inside onoffSet, the flag currently called "nack" chooses between the 840–842 and 833–835 command sets, so I'll call it "auto" and adjust the comment that explains the switch. The range setters get min and max. The single-int and single-short setters become delta or toggle, apart from levelToggle, whose int is a level, and lightDefaultTransitionTimeSet, whose int is a transitionTime. phoneInMesh's value becomes "friend", and its comment about sending only the low 16 bits stays true.

I could add typed wrapper objects or named constants for the offsets, which the repeated layout comments almost invite. That would change the public signatures, though, and every caller would have to move, while the goal here is readability with no behavior change. Renaming the parameters leaves every call site compiling as it does now, because Java binds arguments by position. For the same reason I'm keeping the order and types exactly as they are, including the int parameter that gets truncated to a short for delay.

Some things need care. The truncating casts such as "(short) delay" and "(short) friend" stay, and the comments must still say that only the low 16 bits go out. In ctlSet the comment ties the size 12 to the length argument, and that stays accurate. The MeshStatusHandler.handleMessage context line near the top still refers to "nack", but it sits in a different method whose own parameter keeps that name, so I won't touch it. Similar parameters in methods outside these hunks may need the same treatment later, but I'm limiting this to the ones whose meaning is clear from their payload.

No other file needs to change for the build. Callers use positional arguments, and the names are not visible outside the method. Javadoc and comments inside MeshFunc that mention the old names, such as the levelSet doc block, do need updating so they don't contradict the code.

A test should confirm that nothing changed on the wire. For onoffSet, levelSet, ctlSet, ctlTemperatureSet and hslSet, capture the frame produced for known inputs and compare the bytes at each offset. A delay above 0xFFFF should show only its low 16 bits. The status-to-command mapping should still give, for example, 865, 866 and 867 for statuses 1, 0 and 2 in levelSet. An unknown status should still send nothing.